The back arrow that TitleView creates in code has no view ID, so pages and BaseActivity.initTitleBar have no reliable way to find it by ID to attach a click handler or refer to it from tests or layouts. Give the back image a stable, known ID so callers can look it up.

TitleView builds its left back ImageView programmatically in the constructor. It sets the appcompat back drawable and padding, but it never assigns an ID. The class comment says the click handling is set by the page, through BaseActivity.initTitleBar or the page itself. Without an ID, any findViewById lookup for the back button returns null, and a test cannot target it either. The field leftBackImageTv is reachable only through the TitleView instance.

I'll give the view a resource ID, R.id.iv_left_image, from the app's own R class, which means importing com.alvenex.zhangjinggao.R. A defined resource ID is better than View.generateViewId() because callers need a constant they can name. That ID has to exist in the resources, probably in an ids.xml or an existing layout, so I need to check that. BaseActivity.initTitleBar and any page doing the lookup still need a look to confirm they use this ID. A test should check that findViewById(R.id.iv_left_image) on an inflated TitleView returns the back ImageView and that a click listener set through it fires.